Call sites that look up services through OSGiServices.get still wrap the result in an explicit cast to the interface they just passed in, such as IPanelManager or UIService. This clutter should go, across this action class and the other actions, without changing behaviour.

Right now ExpExcelAction registers itself with the panel manager in its constructor, and in its error path it shows the "order.dialog.select.table" message. Both reach their service by calling OSGiServices.get with an interface class and then casting the result to that same interface. The cast is redundant noise, and the sibling actions all repeat the pattern. These include RefreshDepotActionDEPRO, ExpExcelOrderAction, ImportConfigAction and OrderTemplateAction. Probably OSGiServices.get now returns the requested type itself. I still need to confirm its signature, because if it returns Object these calls will not compile.

The cleanup is purely syntactic. I drop the outer cast and call the method straight on the lookup result. I keep any cast that narrows to a different type, such as the IDepotDE cast on getDepot or the DepotTable cast. I am not caching services in fields, to keep the lookup semantics identical. A build over every call site is the real check. Behaviour, such as the return value 2 and the message key, must stay the same.